Tidy ErrorDeliveryTask and ResponseDeliveryTask so they read plainly. In ErrorDeliveryTask the error message sits in a variable named `code` and goes through a redundant null check. Both tasks split the elapsed-time calculation across a needless temporary. Observable behaviour must not change.

In ErrorDeliveryTask.run, the line `error.getMessage() != null ? error.getMessage() : null` just yields getMessage() in every case. It also stores the result in a variable called `code`, which suggests a status code when it is really the message text. I'll keep the value in `message` and leave the existing null check on the body. That check is the one that matters: a null message still gives a null body, and when networkResponse exists it still overrides body, status and headers. The elapsed time folds into one expression, System.currentTimeMillis() minus listener.startTime, with no `cur` temporary.

ResponseDeliveryTask gets the same cleanup, with `newHeader` renamed to `headers` and its elapsed-time calculation also inlined. This is purely a readability change, so no behaviour should move. Tests should check three things on the error path. A null message gives a null body with status 0. A non-null message gives its default-charset bytes. A present networkResponse passes its status, data and headers through unchanged.